Several test classes each carry their own copy of the same helpers for waiting on the app's background disk executor. One test has a private helper that runs a read on that executor and returns the result. Others inline the same future-or-latch boilerplate. The UI wait is imported from a separate utility. These copies should be consolidated into one shared place so the tests stay consistent and shorter.

Right now ApiKeysActivityTest defines a private static onDisk(Callable) that wraps the call in a FutureTask. It posts the task to AppExecutors.getInstance().getDiskIO() and returns task.get with a 10-second timeout. The data and migration tests repeat that FutureTask pattern inline. The fractals and build-template tests repeat a CountDownLatch barrier on the same executor. UI waits come from UiWait.waitFor. All of these rely on the disk executor being single-threaded: anything posted after queued work runs after it. That fact is currently restated in a comment in UserDataStoreTest.

I'll move these into one shared test class, TestWaits. It will hold waitFor, a latch-based awaitDisk barrier, and onDisk with the same 10-second bound. Each test then imports them statically. In this test, onDisk's body moves over unchanged and waitFor's import is repointed. The AppExecutors, Callable, FutureTask and TimeUnit imports become unused and go. The other callers switch over the same way. Whether UiWait still has other users needs a look before deciding its fate. No new test is needed. The existing tests should still pass with identical ordering guarantees.